Child-topic connector lines in the mind map draw in the wrong place whenever the parent's connection point is not at the view origin. The rounded-corner branch arcs and the straight fallback line jump toward the left edge. The elbow lines for top and bottom orientations bend at a height measured from zero rather than from the start point. Left-bracket lines start on the wrong side. During the grow-in animation the line also looks heavier than the finished one. Lines should join their nodes exactly, in every layout and orientation, and look the same while animating as when static.

The path builder in SonSubjectLineView mixes absolute canvas coordinates with relative lengths. Most segments use absolute positions, such as curveStartPoint, straightEndPoint and curveEndPoint. A few spots treat a length as if it were a coordinate. So the output is only right when the start point happens to sit at x or y zero. That explains why the bug shows for some nodes and not others.

The clearest case is the rounded-corner branch. It is probably the right-bracket one, since the next branch handles LAYOUT_BRACKETS_LEFT with cornerRadius. The first arcTo builds its RectF with halfWidth - maxRadius * 2 and halfWidth as the horizontal bounds, in both the above and below cases. The flat fallback also does lineTo(halfWidth, straightEndPoint.y). halfWidth is a distance from the start point, not a position. All three need curveStartPoint.x added so the corner sits halfway between start and end. The second arc already uses straightEndPoint.x, so it is fine, and the vertical bounds already come from curveStartPoint.y.

The BOTTOM and TOP elbow orientations have the same flaw on the y axis. midHeight is set to downLen / 2, which is half the vertical span. The lineTo at curveStartPoint.x then sends the line to that value as if it were a y coordinate. For BOTTOM, where the end is below the start, the bend belongs at curveStartPoint.y + downLen / 2. For TOP, downLen is start minus end and the end is above, so the bend belongs at curveStartPoint.y - downLen / 2. Having midHeight hold the absolute y is the smallest fix, because every later use of it already treats it as a coordinate. I don't want to rename it or recompute it at each call.

In the bracket moveTo, the right-bracket branch pulls the start 3dp left. The left-bracket branch writes x + -dpToPx(3), which is the same leftward shift. A left bracket mirrors a right one, so its start should probably move 3dp the other way. I'll make it a plain addition. I'll confirm visually that the bracket stub now overlaps the node edge rather than leaving a gap.

In the animated branch, the partial segment from pathMeasure.getSegment is drawn with canvas.drawPath and then passed to drawPathWithShadow. That helper probably strokes the path itself, with or without the shadow layer depending on data.isShadow. So the segment gets stroked twice, and anti-aliased edges come out darker and thicker than the static line. The direct drawPath call should go, leaving the helper as the only thing that draws. Before removing it I still need to check that drawPathWithShadow really draws the path when isShadow is false. If it didn't, the animated line would vanish.

For tests, I'd build paths with curveStartPoint well away from the origin and check the path bounds with computeBounds. They should lie within the start and end points. For the rounded branch, the arc's left edge should sit near curveStartPoint.x + halfWidth - 2 * maxRadius, and the equal-y case should end at curveStartPoint.x + halfWidth. For BOTTOM and TOP, the vertical run should stop at the midpoint between start and end y. A left-bracket case should start 3dp to the right of the start x. A check on the animation frame should confirm the segment goes to the canvas once.